In the "my scroll" list, a failed load-more request wipes every row the user has already loaded, and the screen suddenly goes empty. Only a failed refresh should clear the list. A failed page fetch should keep the existing rows and just stop the loading indicator.

Right now requestScrollListFailed calls myScrollAdapter.setNewData(ArrayList()) on every failure without checking isRefresh. It then passes errorMsg to onListener?.onfreshListenerFile, and only when isRefresh is false does it call loadMoreComplete. So when a user scrolls to the bottom and the next page fails, they lose everything above it. The refresh case is different: the old data is being replaced anyway, so clearing it still makes sense. The error callback and loadMoreComplete already behave correctly, and the isRefresh flag is already passed in. The smallest fix is to guard the clear with isRefresh and leave the rest of the method unchanged, rather than reworking the adapter state elsewhere.

One thing I should check is whether loadMoreComplete is the right terminal call after a failure, or whether loadMoreFail would let the user retry. I'm leaving that behavior alone here. A test should check two cases. First, a load-more failure with existing rows keeps the adapter's item count and still stops load-more. Second, a refresh failure empties the adapter.